When a user adds an author to the superfilter's blacklist, that author's fanfics still show up in the fanfic lists loaded afterwards, such as the popular gen list. The blacklist should actually hide what it lists. A blacklisted fanfic, author, fandom, tag or direction should keep matching items out of the lists that load after it, while everything else stays visible. Otherwise the superfilter is just a record that changes nothing the user sees.

Today the paging loader, loadNextItems, appends every item of a loaded page straight to the list state. The superfilter's store holds the blacklisted fanfics, authors, fandoms, tags and directions, but nothing consults it when a page arrives. The fix is to drop hidden WorkInfo items at that same append, checking them against the store, which the list's handle holds. Filtering at load time means every paged list gets the rule with no change to its screen. Non-WorkInfo items pass through untouched. Lists already loaded are not refiltered, so the rule covers lists loaded after the blacklist changes, and the loader's doc comment should say so.

For the test, I reuse the existing flow that adds a searched author ("Сказочник") to the superfilter. Then I back out twice, open "Популярное" → "Джен", and assert that "Ночной город" is shown while "Чертог Черномора" is not. That pins both sides: the other author's fanfic still shows, and the blacklisted one is gone. The blacklist persists in the Realm store, so the added entry would leak into other tests. An @After hook has to delete the BlacklistAuthorEntity with authorName "Сказочник". Reaching the DatabaseProvider for that goes through awkward, unclear accessors, which is acceptable only in the test.